When the prescription detail request fails with an exception, such as a network failure, the screen is never told. The user sees no error and has no feedback. Exceptions should be reported to the view the same way server errors are.

In getPrescriptionsInfo_v2 the ResponseObserver for PrescriptionsInfo has an empty onException body. The comment above it says only a server error or a success reaches the view. So when the call throws, which is probably a transport or parsing failure, the view gets nothing. There is no loading state here, so the screen just stays as it was with no sign that anything went wrong.

The simplest fix is to have onException call prescriptionView.setPreInfoError(msg). This reuses the view's existing error path for the detail fetch and needs no new view method. The view then treats both failure kinds the same way. The comment should also change to say that an error, an exception or a success reaches the view. I still need to check how setPreInfoError handles a null or empty msg, because the exception's message may be missing. A test should force the observer's exception path and check that setPreInfoError is called with that message.